When a graph contains nodes that the breadth-first search in NodeCenteringAlgorithm never reaches, the centering pass fails with a null pointer exception instead of finishing the layout. Such nodes should keep their current center, so that graphs with unreached parts still lay out.

The final pass in NodeCenteringAlgorithm walks every node in graph.nodes(). For each one it sets the local center x to that of the node's root, looked up in rootMap, and leaves the y unchanged. Path nodes map to themselves, so they are untouched. A node the breadth-first search never reached has no entry in rootMap, so the lookup returns null and getLocalCenterX() throws. The existing comment even says so. Probably disconnected components, or nodes outside the diameter's reach, hit this path.

I could try to make the search reach every node or seed each unreached node into rootMap. But the narrowest fix is to look up the root once and only recenter when it is non-null, so unreached nodes keep their current center. Reached nodes behave exactly as before. The comment should say that unreached nodes keep their center rather than throwing. A test should run the layout on a graph with a node the search cannot reach. It should check that no exception is thrown, that the node's center is unchanged, and that reached nodes still align on their root's x.